The NotMilkFluid class, like several other entity, biome and procedure classes in the mod, carries casts that do nothing, such as a SoundEvent cast on a registry lookup and an Integer cast on a fluid-state property read. It also has an import that only those casts use. The noise hides real intent and triggers warnings. The code should read cleanly with no change in behaviour.

In NotMilkFluid, the fluid attributes builder passes a sound lookup from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The flowing variant's m_7430_ returns state.m_61143_(f_75948_) wrapped in an (Integer) cast. Both casts are probably redundant: the sound registry lookup already yields a SoundEvent, and the property read already gives an integer value that can be unboxed to the int return type. The SoundEvent import exists only for that cast, so once the cast goes the import is unused and should go too. I'm removing the casts outright rather than introducing typed helper variables, because the expressions are already typed correctly and extra locals would only add lines.

The one edge case is whether m_61143_ is generic enough for the compiler to infer Integer from f_75948_ without the cast. If the property's type were erased, dropping the cast would break compilation, so I'll make sure the build still succeeds. Runtime behaviour doesn't change, since a null from the registry lookup passes through exactly as it did before. The same cleanup applies in the entity, biome and procedure classes: redundant (SoundEvent), (double), (int), (float) and (Attribute) casts, parenthesised boolean literals, and imports those leave unused. A successful compile across the project is the check that matters.